The chat paging code carries explicit casts that add nothing, because the generic types already give the right type. In the chat adapter, getItem results are cast to ChatItem, and the view model casts the Pager flow. Drop them so the code reads cleanly and the compiler's types stand on their own.

ChatAdapter extends PagingDataAdapter<ChatItem, RecyclerView.ViewHolder>, so getItem(position) already returns ChatItem (nullable for placeholders). Both getItemViewType and onBindViewHolder still wrap it in (ChatItem), and the cast changes nothing. Removing it leaves behaviour unchanged. A null item still fails every instanceof check and gets TYPE_UNDEFINED. The bind path still passes null through to BaseChatViewHolder.bind, which the comment says must tolerate it. The (BaseChatViewHolder) cast on the holder stays, because that one is a real downcast from RecyclerView.ViewHolder.

The same cleanup applies in ChatViewModel. There, Pager<Integer, ChatItem>.getFlow() already yields a flow of PagingData<ChatItem>, so the cast before cachedIn goes. The Flow import then goes as well, since nothing else in that file appears to use it. Other files probably have the same pattern and need a look. No new test is needed. Existing adapter tests for view types, including the null-item case, should pass unchanged.